The list screens keep the section values they send to the next screen in a field called listDate and a local called s_date, though these hold sections, not dates. The database helper's parameters are also named after particular tables and columns. The misleading names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In Main1, the list read with db.getDatx(table, "sections") is stored in listDate. In onItemClick it is read into s_date and put in the "sections" extra. Nothing here is a date, so the names mislead anyone reading the pairing between titles and sections. I'm renaming the field to sections and the local to section. I'll also update the comment that mentions listDate so it matches. Main2 through Main5 share the same pattern, so they get the same rename for consistency. ZDataBaseHelp's getData and getDatx take parameters named all_text, titles and sections, even though any table and column can be passed, so those become table and column.

The extra keys "sections" and "titles" stay the same, and so do the positional get calls. The existing length-matching hazard is left alone. Main_conversation and Main_strois probably only read the extras, but I'll check. Since nothing should behave differently, a test would only need to confirm that a clicked item still delivers the same title and section extras as before.